The JSON response handlers for styles, brands, catalog and banners all name their parsed JSONObject parameter `responseString`. That name reads like a raw string. Someone reading the code can wrongly expect string handling, or think `toString()` or `getString` is being called on text. I want the parameter in `onSuccess` and `onFailure` named for what it actually is, consistently across these handlers. Behaviour must not change at all, so the handlers stay easy to read and maintain.

In StyleLoadHandler, both `onSuccess` and `onFailure` receive a `JSONObject` called `responseString`. The body treats it purely as JSON. It checks `getString("code")` against "0", reads `cp` and `tp` from the `page` object into `fragment.page` and `fragment.totalPages`, and hands `getString("result")` to Gson to rebuild `styles` and `styleAdapter`. On any other code it toasts the object's `toString()`. The name is simply misleading. I'm renaming it to `response` at every use, including the arguments passed to `super.onSuccess(0, ...)` and `super.onFailure(...)`. The same rename goes into StyleMoreHandler, BrandLoadHandler, CatalogLoadHandler and BannerLoadHandler, so the handlers stay uniform.

A rename is enough here. Restructuring, such as pulling the shared code check into a base class, would widen the change past its purpose. I'm also not touching the existing quirks: `super.onSuccess` is passed `0` instead of `statusCode`, and refreshing replaces the whole list. In StyleMoreHandler I'm also renaming the local `tmp` to `moreStyles` while I'm there. Nothing outside these methods depends on a parameter name, so no callers need to change. No new test is really needed beyond compilation. If tests exist, they should still confirm that a code-"0" response sets page, totalPages and the styles list, and that other codes produce the toast.